When a location is already cached before the home screen opens, the headlines screen fails while it is being built instead of showing the city and the normal category tabs. Users who already have a location should get a working headlines screen with their city as the first tab.

In HeadlinesFragment, when cateNames[selectedIndex] is changed to the city name, the code always calls navigator.setAdapter(createNavigatorAdapter()) and then notifyDataSetChanged so that the tab title updates. If the location is already cached, init probably reaches this path before setupIndicator has created the navigator. The navigator is then still null and the call fails. On the first build, setupIndicator builds the navigator from cateNames anyway, so updating the title there is unnecessary. I only guard the adapter refresh with a null check. I do not reorder init and setupIndicator, because that would change the flow for the case where the location arrives later.

The test should refresh LocationCache and wait until hasValidLocation before showing HomeFragmentV1. It then takes the first fragment as a HeadlinesFragment and waits for the navigator to exist. It should pin down that cateNames reads [深圳市, 推荐, 本地, 科技, 生活] and that the navigator adapter has 5 entries, which shows the city title made it into the tabs.